The GraphQL model classes now expose fields as Kotlin properties instead of accessor methods, e.g. `tags` and `title` in place of `tags()` and `title()`. The tags mapper still calls the old accessors and no longer compiles. It needs to build again and still produce the same tag output for articles and audio.

Today `fromList` and `fromAudio` walk `result.tags()` and read each `tag.title()`. They keep only titles that are not blank and collect them into a list. The generated fragment types `ArticleListFragment` and `AudioFragment` now expose fields as nullable properties, the same shape the related-article mapper is moving to with `fragments.relatedArticle` and `fragment.content`. So the method-call style no longer resolves. The fix is to switch to property access: `result.tags?.forEach` and `tag.title?.let`. The null-safe chaining and the `isNotBlank` filter stay as they are.

I keep the loop shape rather than rewriting it as `mapNotNull`, so the blank-title and null-tag handling stays visibly the same. Other mappers that use these fragments probably need the same sweep. A test should pin down that null tags, null titles and blank titles are skipped, and that valid titles come out in order.